In the add-order screen, the background task that runs when no shop number is set is named as if it submits an order. It only fetches shop information. This misleads anyone reading the code, so the task and its helpers should be named for what they actually do.

When ZkbrApplication.getShopNo() returns "0", the activity starts AddOrderSubmitTask. That task's submitOrder calls activity.getShopParams(), which builds a CustomerService "getshop" request. Its result goes to showSubmitResult. Nothing here submits an order. The task loads shop info, and the names hide that. A reader could easily think an order gets posted on screen open. The params-style name on the activity method also undersells the fact that it returns the fetched result.

I'm renaming rather than restructuring, because the behaviour is fine. The class becomes ShopInfoLoadTask and the activity method becomes fetchShopInfo. The task's internal helpers become loadShopInfo and showShopInfo, and doInBackground and onPostExecute delegate to them as before. The call site in the activity has to follow. Other callers of getShopParams or the old class still need a search across the project. A test should confirm that with shop number "0" the getshop request still fires. With any other number, the number should go straight into shopNoView.